The live player manager carries no state of its own for things the live screen and its floating window both need to agree on. These are whether the screen paused playback, whether danmaku is shown, whether the live's job-completion notice was already reported, and the video size the player reported. Each view keeps its own copy, or none, so after a handoff the other view starts from scratch. This state should be held in the shared manager and cleared on reset, like the replay side.

The live manager is a singleton built through a nested holder, and today it only tracks flags like resumable, enabled and muted, which reset puts back to known values. Nothing records a user-initiated pause, the danmaku toggle, whether the completion report was already sent, or the reported video dimensions. The replay manager is getting the same kind of state: danmaku, job-finished, width and height. Its float view now reads isJobFinished and setJobFinished to guard notifyJobFinished, clearing the flag again when the request fails so a later completion can retry. I'll mirror that vocabulary on the live side so both managers read the same and callers can treat them alike.

The flags are AtomicBoolean and the sizes volatile ints, matching the existing fields, since player callbacks and UI code may touch them from different threads. Defaults matter. Danmaku starts enabled, paused and job-finished start false, and sizes start at 0. The reset method clears paused and the sizes. It leaves danmakuEnabled and jobFinished alone, like the replay reset, which also leaves those two as they are. Whether jobFinished should survive a reset probably needs a look against how the live view reports completion. Callers in the live screen and float view still need wiring to these accessors. A test should check the defaults, that the setters round-trip, and that reset returns paused to false and the sizes to 0.